Several public static helpers on PlayGamesManager have names that don't match what the boost classes use them for. A promo code is stored through a method named for a "challenge." The leaderboard is opened through something called a "shared ID." Gifts and wishes are sent via "share card one/two." The double-award check is called a "feature disabled" flag. The days-played and consecutive-days counters are named the other way round. This makes the boost code hard to read and easy to misuse. Each helper should be renamed to say what it does, with all callers updated and behaviour left exactly as it is.

Today PlayGamesManager exposes a set of public static accessors whose names describe neither their data nor their callers. getChallengeScore returns challengeScore, but its only consumer is PromoCodeBoost.getValue, and setChallenge is what PromoCodeBoost calls once a promo code validates. isFeatureDisabled always returns false, yet WelcomeBoost and GooglePlayGamesSignInBoost read a true result as "award 5760," so the name inverts its meaning. getDayStreak feeds DaysPlayedBoost, while getDailyCount feeds DailyReward's consecutive-day reward. Those two names are the wrong way round relative to their use. openShareCardOne and openShareCardTwo build request intents with types 1 and 2 for the "Send a Gift" and "Send a Wish" buttons. hasActiveSharedId and openSharedLeaderboard guard and open the friends leaderboard. getLegacyCount seeds BoostManager's mode and always returns 0. isSupportedInstance gates QuestBoost.isFairPlay and the dialog's cloudEnabled flag. getBoostForLevel is the per-quest reward table.

The cause is naming, not logic. Nothing here computes a wrong value, so I want a pure rename. Each method becomes what its callers mean: applyPromoCode and getPromoValue, hasDoubleAward, getDaysPlayed and getConsecutiveDays, sendGift and sendWish, isLeaderboardAvailable and showLeaderboard, getBoostMode, areQuestsAvailable, and getQuestReward. I'm leaving the backing fields alone: challengeScore, challengeExpiry, dailyCount, dayStreak and activeSharedId. I'm also keeping the aChallengeHash parameter. Renaming those would widen the change into storage and state handling that I'm not examining here. The public surface is what the boost classes read, so that's where clarity pays off.

An alternative would be to leave the old names as deprecated delegates. These are all static methods used by a known, small set of boost classes, though. Keeping both names would leave the confusing one available, for example isFeatureDisabled sitting next to hasDoubleAward with inverted-looking semantics. A clean rename with every caller updated is simpler. I'll still search the project for any string-based or reflective reference to the old names, since a compiler won't catch those.

Inside the class there are internal call sites to update as well. updateQuestScore sums getBoostForLevel over 1..totalQuests and caps at 40000. The quest-completion handler computes the toast's boost from getBoostForLevel(questsCompleted). The options dialog reads isSupportedInstance into cloudEnabled. The Javadoc on updateQuestScore names getBoostForLevel and needs the new name too. Outside the class, the callers to change are GiftsAndWishesBoost, QuestBoost, LeaderboardBoost, PromoCodeBoost, WelcomeBoost, GooglePlayGamesSignInBoost, DailyReward, BoostManager and DaysPlayedBoost. BoostManager's static initializer for mode calls the renamed getBoostMode, so class-loading order is unaffected.

The edge cases are about preserving behaviour exactly. hasDoubleAward must still return false, and getBoostMode must still return 0. isLeaderboardAvailable still checks activeSharedId != null, and showLeaderboard keeps its activeSharedId/instance null guard. getQuestReward keeps its table. Quest 1 gives 2500, and per its comment, 19–38 give 250, 389–888 give 10, and 889 onward, zero or negative gives 0. applyPromoCode still stores the score and expiry the same way. PromoCodeBoost's own rule is that values outside 0–20000 count as 0 rather than being clamped, and that belongs to the caller, not this class.

A test should pin the unchanged outputs under the new names. getQuestReward should return 2500 for 1, 0 for 0, 0 for a negative number and 0 for 889. Three completed quests should total 5000, and updateQuestScore should cap at 40000. hasDoubleAward should return false and getBoostMode should return 0. applyPromoCode followed by getPromoValue should round-trip the score. Beyond that, a clean compile of every boost class is the main check that no caller was missed.